The car detail screen, where the user picks up a car either face-to-face or at a branch, has its server addresses written out as literal strings. The WebSocket endpoint and every HTTP API URL are hardcoded at each call site. Moving the backend, or switching between environments, means hunting through this screen and several sibling screens by hand, and those screens already disagree about which server they talk to. All of these endpoints should come from one shared place in the app, so that changing the backend is a single edit and every screen stays consistent.

Right now `CheliangXiangqingActivity` opens its WebSocket with a literal `ws://` address and port. It calls that same literal again in the close handler, where close code 5 triggers a reconnect with the same handler. Every REST call in the screen builds its full URL inline from a host, a port and an `/api/...` path. These calls are the socket bind after the server pushes a `client_id`, `mianduimianData` fetching face-order info, `wangdianData` and the step2 confirm for branch use, `mianduimianCancel` cancelling with money, and the finish-face call. The host appears in eight places in this one file.

The problem is duplication rather than behaviour. Each string is correct on its own, but nothing ties them together. The sibling screens make this concrete: `JiecheActivity` points at a different host than this activity, `FeedbackActivity` and `HuancheActivity`. That is exactly the drift I expect when addresses are copied by hand. I want one source of truth for the socket URL, the API host, and the individual API paths.

I plan to use the `Const` class in `com.dorsator.sharingcar.util`. The socket address becomes `Const.SC_SOCKET`. Each HTTP URL becomes `Const.SC_HOST` plus a per-endpoint path constant: `SC_SOCKET_BIND`, `SC_FACECOMMON_FACEORDERINFO`, `SC_USERCAR_STEP1`, `SC_USERCAR_STEP2`, `SC_FACETOUSE_CANCELWITHMONEY`, `SC_FACECOMMON_FINISHFACE`. I prefer splitting host and path over one full-URL constant per endpoint, because the host is then defined once and an environment switch touches a single value. I also considered a small helper in the activity that builds URLs, but it would stay local to this screen. The other activities need the same values, and a shared constants class serves all of them. I still need to check whether `Const` already defines these fields or whether I must add them, including the names the sibling screens use, such as `SC_IMAGE_UPLOAD`, `SC_FACETOUSER_REFUSEACCEPTCAR` and `SC_USERCAR_BACKCAR`.

The edge case that matters most is concatenation. If `SC_HOST` ends with a slash and the paths also start with one, or neither does, every request goes to a malformed URL. So the convention has to be fixed once in `Const` and applied to every path. The reconnect path also matters. The close handler must use the same `SC_SOCKET` value as the initial connect, otherwise a dropped socket reconnects somewhere else. Both calls should read the constant. Request parameters, handlers and control flow stay exactly as they are. Only the URL arguments change, plus the new import.

Beyond this file, the same replacement has to go through every activity that hardcodes these addresses: at least `JiecheActivity`, `FeedbackActivity` and `HuancheActivity`, and probably more. Whoever owns the backend should confirm which host is the right one, since `JiecheActivity` currently uses a different one and will move once it reads the shared constant. That is intended, but it is a real change in where that screen connects.

For testing, a simple unit check on `Const` should assert that `SC_HOST` concatenated with each path equals the full URL each screen used before, apart from the intended host unification. It should also assert that `SC_SOCKET` has the `ws://` scheme and the expected port. That pins down the slash convention and guards against typos in path names such as `usecar` versus `usercar`. A manual run through face-to-face pickup, branch pickup and cancel, with a forced socket drop to hit the reconnect, would confirm the screen still binds and completes orders.